Our repository suspend functions catch every throwable and turn it into a fallback value: false, null, or an error resource. In the rooms repository and the other data repositories, this also catches coroutine cancellation. When a screen's scope is cancelled mid-request, the call quietly returns a failure value instead of cancelling, and the caller goes on as if the network had failed. It may post errors to LiveData or run follow-up logic for work nobody wants any more. Cancellation should propagate out of these repository calls. Every other failure should keep producing the same fallback values as today.

Each method in RoomsRepository, such as setReadedRoom, setUnreadedRoom, reopenRoom, archiveRoom, getRoom, getOpenRooms, getClosedRooms and getRoomIdByHash, wraps its Retrofit call in runCatching and ends with getOrElse returning false or null. Because runCatching catches Throwable, a CancellationException thrown at a suspension point inside the API call becomes an ordinary false or null. That breaks structured concurrency. The coroutine doesn't stop cleanly, and the caller treats the cancellation as a failed request. The same pattern appears across the other repositories, both as runCatching with getOrNull or getOrDefault and as try/catch blocks ending in a Throwable catch.

I want to keep each function's shape and its fallback values, and only rethrow when the caught throwable is a CancellationException. In the rooms file that means putting the check at the start of every getOrElse lambda, with the return values unchanged. I considered replacing runCatching with a shared helper that skips cancellation. That would be tidier, but it would change call sites across many files, while an inline rethrow keeps the change mechanical and easy to review. Where a file uses getOrNull or getOrDefault, those become getOrElse so the rethrow can go in. Where a file uses try/catch, the Throwable branch rethrows first, or a separate CancellationException catch goes before it. The kotlin.coroutines.cancellation import has to be added wherever it is missing. The PatientDataRepository file probably still needs a look to confirm it already imports it.

One edge case: a CancellationException thrown for some reason other than our own scope being cancelled will now propagate too. I accept that, because it is the standard convention. A test should cancel a coroutine while a faked API call is suspended and assert that it fails with CancellationException rather than returning false or null. A second test should check that an ordinary IOException still produces the old fallback.